Several small bugs in the task announcement screen. If the user taps submit again after a first attempt, the image upload bookkeeping carries over from the earlier attempt, so uploads can be counted wrongly or duplicated. A failed image upload leaves the loading dialog spinning with no message. Permission requests made from this fragment do not report their results back to it. A title made only of spaces is accepted. The selected-employee count label goes stale after members are set. Each of these should just behave correctly.

When images exist, the submit path shows myLoadProgressDialog and calls uploadImg for each name in imageList. The response handler advances a shared counter, index, and collects results in uploadImgList, but neither is reset before the loop. A second submit, for example after an error, starts from stale values. So I reset index to 1 and clear uploadImgList right before the loop. The starting value of 1 is my reading of how the completion check compares index against the list size, so I need to check that comparison. In the same handler the catch block is empty. Any parse failure leaves the dialog up forever. I will dismiss the dialog when it is non-null and show "图片上传失败".

The permission helper calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never fires. Calling the fragment's own requestPermissions, in both the rationale dialog's positive button and the direct branch, keeps the callback in the fragment. That is why I prefer it over forwarding results from the activity. In commitLearning the title is trimmed into title, but the null check reads the untrimmed text. Checking title instead rejects whitespace-only input, assuming CheckUtils.isNull treats an empty string as null, which I should confirm.

After the member list is applied, the method hides tvaddconnect, shows rladdmember and refreshes mAdapter, but it never updates tvConnectNum. I will set it to "选择任务员工(" + mList.size() + ")". A test should cover these: submit twice and confirm each image is uploaded once, force a bad upload response and check that the dialog closes and the toast appears, confirm the permission result reaches the fragment, reject a title of only spaces, and check the label count after selection.